The place-order button has two related faults. If the device is offline, or the selected payment or guest type is not one the screen handles, no request is sent, yet the button stays disabled. The user sees the "no internet" message, or nothing, and cannot try again without leaving the screen. Also, every tap that sends an order adds another listener for the reply. After a failed attempt and a retry, one reply is handled several times, for example by opening the payment page more than once. The button should work again whenever no request goes out, and each reply should be handled once.

The click handler uses `activity.canProceed` as its double-submit guard. It clears the flag before it does anything else. By the handler's own comment, only the response observers set the flag back to true, and only after a failed order. That holds on the paths that launch a request. On the other branches the flag is never restored. These are the offline branch on the logged-in card path, the logged-in branch where `num` is null or not 1, the offline branches on the guest COD and guest card paths, and the guest fall-through for type ids other than 12 and 2. Each of them returns, or drops out the bottom, with the flag still false, so later taps are ignored.

The second fault is in how replies are wired. On each of the three request paths, after the coroutine is launched through `CoroutineUtils.launch`, the handler calls `codPaymentData.observe(activity, ...)` with a fresh `PaymentUrlObserver` or `CodOrderObserver`. The comment already admits that every tap reaching that line adds another observer. Because a failed order re-enables the button, a retry stacks a second observer, and the next emission runs both.

For the flag, I'll set `canProceed = true` on each branch that sends nothing. On the guest side, one assignment at the end of the outer block covers both the offline case on the guest card path and the unknown-type fall-through. I won't reset the flag in a blanket way at the top or bottom of the handler. That would re-enable the button while a real request is still in flight, which defeats the guard. For the observers, the smallest change is to register only when `codPaymentData.hasObservers()` is false. Moving registration into the activity's setup would be cleaner, but the observer type depends on which path runs. Calling `removeObservers` before each `observe` would also work. It would tear down a live observer, though, and it changes more than this fix needs.

One edge case needs a look. `hasObservers()` is true if any observer is present. If one activity instance can send a card order and later a COD order, the first observer type stays and the second is never attached. I need to check whether the payment type can change within one screen session. If it can, this check is too coarse and needs rethinking. The observers are tied to the activity's lifecycle, so they go away with it, and the check resets on a new instance. The existing response observers already restore `canProceed` on failure, so the request paths need no other changes.

Tests should cover the following. An offline tap shows the internet-connection message and leaves the button usable. A second offline tap shows the message again. A guest type other than 12 or 2, and a logged-in `num` that is null or not 1, both leave the button usable. Repeated failed submissions leave `codPaymentData` with exactly one observer, so one reply opens the payment page or handles the COD result once. While a request is pending, a second tap is still ignored.